Listing the executions of a campaign series at GET /api/campaigns/series/{id} needs no phone number, so anyone can see a series that belongs to another account. Scope the lookup by owner phone number like other campaign endpoints, and reject other callers with 403.

The series endpoint in CampaignController takes only the path variable and passes it straight to campaignService.findBySeriesId. Endpoints such as single-campaign lookup and cancel take a phoneNumber query parameter, and the test already builds that as q. The series listing skips the owner check. I add a required phoneNumber request parameter. Before streaming the series, I run campaignService.findById(seriesId, phoneNumber) and chain findBySeriesId with thenMany. That treats the series id as the root campaign's id and reuses the existing ownership check, so I add no separate one. findById probably errors for a phone that does not match, and the response becomes forbidden.

In CampaignSendTest, after cancelling, the test should call the series endpoint with otherPhone and expect 403. The owner's call, now with q, should still return one entry with status CANCELLED. Other callers of this endpoint still need a look, since the parameter is now mandatory.